The main battery screen no longer builds against the reworked base activity, ad presenter, battery service and dialog helpers. The hooks, preference field, prompt constants, service getters and ad callback it uses have all changed names or form. The Buy-Pro reminder also misbehaves: choosing "Buy" or "No thanks" should hold the reminder off for about 90 days, but the choice probably gets overwritten by the 2-day "later" postponement. Bring the screen back in line with the current APIs, keeping its behaviour. Only Back or a tap outside the dialog should count as "remind me later".

BatteryActivity is a thin subclass of BatteryBaseActivity. It binds to BatteryService, supplies intents and battery data to the base, runs a chain of cross-promotion prompts in onStart (handwrite, nightmode, speedometer, alarms, compass, myjump, mirror, then the Pro reminder), and routes the battery-usage button through an interstitial ad. The base class has been rewritten. Its internal preferences are now mSpInternal and the toast is mInfoToast. The prompt intervals and dialog ids lose their "Value" suffix, and the plugged state is exposed as pluggedStateHolder. Intents and battery data are getter functions rather than overridden properties. Every one of these references has to follow.

The hook names have shifted, and I have to map them by what each body does, not by the old names. The body that calls bindService with flags 0 now overrides refreshBatteryState. The one that opens the store rating page becomes openRatePage. The one that builds launchIntent and serviceConnection becomes setUpViews. The comments that name the binding hook need the new name too. onDestroyHook's unbindService and the getters dereference serviceConnection!!. The base probably calls setUpViews before refreshBatteryState, but I still need to check that order in the new base before relying on it.

The other APIs move with it. The service now exposes estimator, lastChargingInfo and lastDischargingInfo in place of the old getter methods. The presenter's call becomes showAd, taking an AdCallback that is now a class, with onFinished and onError. Both paths still open the battery details screen, so the feature never depends on the ad. The "unavailable" popup becomes InfoPopup from batterylib. The SDK check comes from app.ui.isJellyBeanOrLater, aliased to isSdkSupported so the conditions in onStart read the same. The AlertDialog.Builder calls switch to the named setters: setCancelable, setPositiveButton, setNegativeButton, setNeutralButton, setTitle, setMessage and setIcon.

The real behaviour issue is the reminder's close handler. The current code attaches a handler through dialogs.onDismiss, and the comment says any closing postpones by 2 days. Each button calls dialog.dismiss() before storing its own postponement. If that helper is a plain dismiss listener, which I believe but should confirm, it fires afterwards and replaces the 90-day value with 2 days. I could keep a dismiss listener and track which button was pressed, but that adds state. A cancel listener fires only for Back or a tap outside, which is exactly the "later" case. The dialog is already cancelable, so that path stays open. The helper in dialogutil wraps setOnCancelListener. The extra dialog.dismiss() inside the handler is harmless on an already-closing dialog.

The postponement arithmetic stays as it is. postponeReminder stores now minus 90 days plus millis under ReminderPreferences.remindTimeKey. That key lives in spInternal, which the base now exposes as mSpInternal, and onStart seeds the key with the first-run time when the default is present. The days-ago message still truncates to whole days. The prompt-chain logic, with at most one dialog per onStart gated by isDialogShowing, the Samsung store exclusion and the seeding of each last-ask time from firstRunTime, stays unchanged apart from renames.

A test should pin down the reminder outcomes. Pressing Buy or No thanks stores a time that makes the reminder due 90 days later, and a following dismissal must not change it. Later stores the 2-day value, and Back behaves the same as Later. I'd also check that a fresh install seeds the reminder key with first_run_time. The battery-usage button should start the details activity after both the finished and the error callbacks. When no activity handles the intent, it should show the popup instead of crashing.